ImageService's load opens a stream for each image URL and never closes it, whether decoding succeeds or fails. Over many image loads this leaks connections or file handles. Each stream should be released once the bitmap is decoded or loading fails, and the result should stay the same.

Right now load declares the InputStream inside the try, calls url.openStream(), hands it to BitmapFactoryInstrumentation.decodeStream, and logs any IOException. It returns the bitmap or null. The stream is never closed, and the comment even says so. Every cached image fetch leaves a stream open until garbage collection gets to it, if it ever does.

I want the stream closed on every path, so I'll hoist the variable out of the try and close it in a finally. The null check covers the case where openStream itself throws. I'll swallow an IOException from close, because by then the bitmap is decoded, or has already failed and been logged, and a failed close shouldn't turn a good result into null. Try-with-resources would also work, but it would route a close failure into the existing catch and log it as "unable to load image", which is wrong. The return value and the logging on open or read failure stay unchanged, and I'll update the comment to say the stream is closed either way.

A test could pin this down by serving an image from a stream that records close(). It would assert the stream is closed after a successful decode and after a read that throws, and that a close() which throws still returns the decoded bitmap.